The advanced-search filter dialog, which lets a user pick a contact or a group as a filter value, is still written against the old contact and group model classes and the old lookups that return them. The data layer now provides contacts and groups through its current types and accessors, so the dialog is out of step with the rest of the app. It should load, show, search and select contacts and groups using the current types, filling the filter's text, subtitle, hint and description from them, so advanced search keeps working.

Today the dialog keeps two lists: contacts typed as ContactMembers, filled from StreamsApi2.getInstance().contacts, and groups typed as Groups, filled from GroupRepository.getGroups(EncryptedPrefs.groupsOrder). Everything downstream reads those types. The click handler in the UserList branch writes emailId and userId into a FilterClass, and groupName and groupId for a group. The holder branch writes userId or groupId into hint and displayName or groupName into description. The row binder shows displayName or groupName, and the two Filter subclasses match the query against displayName, fullName and groupName.

The need is to move the dialog onto app.feed.Contact and app.feed.Group2, which the data layer now exposes. Nearby code is going through the same kind of alignment: the messaging service now calls setGoogleRegId, getNotificationStatus and setNotificationStatus, and the settings screen reads isShakeFeedbackActive as a property. So I treat this as a type and accessor move, not a behaviour change. I keep the adapters, holder ids, the 1241–1243 special case, navigationState values and all control flow as they are, and change only the element types and the fields read.

Field mapping is the careful part. emailId and groupId keep their names. For a contact, the user id becomes key, the shown name becomes firstName, and the secondary name used in search and logging becomes lastName. For a group, groupName becomes title. I apply the same mapping everywhere: the click handler, the holder branch, the row binder, ContactFilter's match and log lines, GroupFilter, publishResults' casts, and the allContacts copy. A single consistent mapping is better than reading different fields in different places, because the name a user sees in a row should be the one that search matches and that ends up in description.

The loading calls change as well. Contacts come from StreamsApi2.getInstance().contactMembers in both the holder path and the else path. Groups come from GroupRepository.loadGroupsWithDetails(EncryptedPrefs.getGroupsOrder()). I still cast the result to an ArrayList and still wrap both lists as ArrayList<Any> for the adapters. Those unchecked casts stay exactly as risky as before, and I still need to confirm what the new accessors actually return. The is-checks inside the debug loops become checks against Contact. They are redundant, but harmless.

Edge cases I keep in view. The search still trims the query once and lowercases per element, and firstName, lastName and title are dereferenced directly. If any of them can be null on the new types, toLowerCase will throw, so their nullability needs a look. The 1241–1243 branch still swaps in the email for the subtitle. The groups setter stays private, and the property stays readable from outside. ContactAdapter and GroupListAdapter take Any lists and have updateData overloads. Their updateData signatures probably need to accept List<Contact> and List<Group2>, so those adapters need checking for matching type changes. Other callers that read FilterListDialog.groups now see Group2 and may need updating too.

A test should open the dialog with holder id 4001 and check that groups are listed by title and that a tap sets hint to groupId and description to title. With another holder id, contacts should be listed by firstName, and a tap should set hint to key and description to firstName. It should check that a query matches firstName, lastName or emailId case-insensitively, and that a query with no matches shows the no-data state. It should also check that for filter ids 1241 to 1243 the subtitle is the email rather than the key.